Some names in the UI code are hard to read. In the blinking text panel the timer field is a single letter, and in the quick access toolbar a lambda parameter is misspelled "buttton". Both should get clear, correctly spelled names so the code reads easily, with no change in behaviour.

In BlinkingTextPanel the field holding the blink Timer is called `t`. The method that sets `blinktextActive` assigns a new anonymous Timer (with its own `index` counter) to it and then calls `t.run()` to start it. A one-letter field name says nothing about what it holds, so I'm renaming it to `timer` at the declaration, the assignment and the `run()` call. The field is private, so the only references to check are inside this class; any other use of `t` in the part of the class I haven't opened needs a quick look.

The comment above the assignment warns that calling the method while a timer is still running leaves two rescheduling timers. That is a real issue, but it needs its own fix, so I'm leaving the logic alone here. In QuickAccessToolbar I'm fixing the `buttton` lambda parameter in the `forEach` that collects button ids. Neither change alters behaviour, so no new test is needed. It is enough that the project compiles and existing tests still pass.